Label code passes the value looked up in LabelObjTypeMapperConstants.tagObjTypeMap through a redundant explicit (String) cast. This adds noise and hides the map's real value type. The aim is to drop those casts wherever the lookup feeds a label helper, with no change in behaviour.

In the remove path of LabelShowPopPlugin, I read the tag-object type id from the "type" custom parameter. I look up its mapping in LabelObjTypeMapperConstants.tagObjTypeMap and cast the result to String before handing it to the LabelTagObjServiceHelper constructor. Dropping the cast only compiles if the map's value type is already String. In that case it does nothing at runtime, since a null lookup stays null either way. So I drop the cast here and leave the success-gated cache update untouched. I still want to confirm the map's declared generic type is String; otherwise the build fails and the cast was doing real work.

The same cast appears in LabelShowPlugin's delete and batch-query paths and in IndividualLabelList's deleteTagByLabels calls, so those get the same cleanup. LabelDefaultShowPlugin also has a redundant FormShowParameter cast to remove. There is no behaviour to test beyond a clean compile and the existing remove flow still working.